The app's JSON provider has changed, and the preferences store still goes through the old parser. It reads Moshi through a method call that the provider no longer offers. The anonymous token should keep being saved and read as a single JSON string, using the shared provider.

Right now AppPreferencesStore imports app.json.JsonParser and calls parser.moshi() to get an adapter for PersistedAnonymousToken, in both setAnonymousToken and getAnonymousToken. The project is moving to app.json.MoshiProvider, which exposes moshi as a property. OfflineStorage already uses parser.moshi.adapter(type). So this file breaks in two places: the import and the call form. The smallest fix is to import MoshiProvider under the alias JsonParser. That keeps the name JsonParser in the constructor's parameter and every other mention in the file unchanged, but the parameter's type is now MoshiProvider, so callers need to pass one. Then I switch moshi() to the moshi property. Renaming every use of JsonParser in the file would also work, but it touches more lines for no gain.

The behaviour should stay the same. Saving writes one JSON string through saveAnonymousTokenJson. Reading returns null when nothing is stored or the JSON is null, and throws on malformed JSON. Whatever builds this store has to pass a MoshiProvider now, and that wiring still needs a look. A test should round-trip a token and check that reading with nothing saved gives null.